The ad setup in the Main activity's creation code is cluttered. Each ad load first stores a single-use AdRequest in its own throwaway local (ari, ar, ar2) that is never read again. I'd like this tidied so the setup reads more clearly, with ad loading behaving exactly as it does now.

Right now the interstitial `unplug`, the `home_top` banner and the `home_bottom` banner each get a freshly built AdRequest. It is put into a local and then handed straight to `loadAd`. None of those locals is reused, and nothing else in this block refers to them, so they only add noise.

I'll pass `new AdRequest.Builder().build()` inline to each `loadAd` call rather than share one request object across the three. Sharing would also cut lines, but keeping one request per load matches what happens today and avoids any question about reusing a request. Order stays as is. The ad unit ID is still set before the interstitial loads, and `home_top` is still hidden with `View.GONE` after its load call, ahead of the listener that reveals it on success. This is a pure refactor, so no test is needed. A quick run confirming all three ads still load is enough.